On the 发现 tab, the two-cell row (旅行, 美食) is meant to show exactly two half-height cells. Today it is only checked on a very tall screen, where every row fits at once and row views are never reused while scrolling. On a small screen, list rows get recycled, and nothing checks that this row keeps its style: the third cell hidden and each cell's height half its width. I want a check that scrolls through the whole 发现 list on a small screen and holds this row to its style, so a regression in row reuse gets caught.

The existing discover test sets itself up inline. It stores the server settings, builds the tab activity, switches `mTabHost` to tab 1 and calls `Host.pass(0)`. It runs under the `w320dp-h1400dp` qualifier, so the whole expandable list is laid out at once. That is useful for checking texts and clicks, but the `ExpandableListView` never hands a row a convertView that last showed a different kind of row. So if the three-cell layout's leftover visibility or size carried over into the 旅行/美食 row, that test could not notice.

I'll pull the setup into a small static `discover()` helper that returns the activity on 发现. The old test and the new one then share it, and the existing test keeps the same steps. The new test runs at `w320dp-h240dp`, which is short enough that scrolling has to reuse rows. It takes the refreshable view from the `PullToRefreshExpandableListView` and waits with `Host.waitFor` until the count is above 8, so the groups have loaded. Then, for each position, it calls `setSelection(pos)` and `Host.pass(0)`, and inspects every attached child. I prefer `setSelection` row by row over pixel scrolling. It is deterministic under Robolectric, and each step pushes a different row into view, so the two-cell row is likely to receive views recycled from other row types. I also check every visible child, not a fixed index, because the target row's position among the children changes as the list moves.

A row is identified by whether `Host.texts(row)` contains 旅行. Only that row is asserted on: `item_event_2_3_image` must be `GONE`, and `item_event_2_1_image` must have a height equal to half its width. The `findViewById` for the first cell runs on every row and may return null for headers and other layouts, but it is only used inside the 旅行 branch, so that is fine. The width/2 uses integer division, which should match how the row sizes the cell. If it rounds differently, I'll revisit the adapter's measuring rather than loosen the check.

No production code changes alongside this. The adapter's handling of recycled views still needs a look if the test fails, but the goal here is to pin the behaviour on a small screen. The new `ExpandableListView` import is needed for the typed local.